The lazy lookup of the progress bar under the progress display depends on base types and a null-check helper with short names whose meaning is unclear. It should use the standard Kotlin runtime function types instead, so these lazy finders are readable and build against the real Kotlin library.

Today BarFinder extends c.c.a.c_2<ProgressBar>, implements c.i, and exposes its result through a() delegating to find(). When findViewById(ViewIds.statusProgress) returns null it calls c.c.a.e.a(). None of those names says what it is. The shape clearly matches a Kotlin zero-argument lambda: a generic function base, a Function0 interface, an invoke entry point, and a throw-NPE intrinsic. So I'll point it at kotlin.jvm.internal.FunctionImpl, kotlin.Function0, invoke() and Intrinsics.throwNpe(). Wrapping the old names would only hide the problem.

Sibling finders such as EtaTextFinder, MainHandlerProvider and the title and subtitle providers move the same way. Where they throw c.ao, that becomes kotlin.TypeCastException. Other callers of a() on these objects still need a look, because that method will no longer exist. Behaviour stays the same: a missing view still throws a NullPointerException, and the cast still requires the id to name a ProgressBar. A test should check that invoke() returns the same bar as find(), and that a missing view throws NullPointerException.